EntityCardCreator and its neighbouring lambda classes refer to Kotlin's runtime through short, unclear names such as p3.u.c.k, p3.u.b.l and p3.u.c.j.e/d. This makes the code hard to read and keeps it tied to those aliases. They should use the standard Kotlin runtime types and null-check intrinsics, with the same behaviour.

EntityCardCreator extends p3.u.c.k and implements p3.u.b.l<Context, EntityCardView<Entity>>. Its invoke checks the incoming context with p3.u.c.j.e. It then takes the recycler view's context, checks it with p3.u.c.j.d, and builds an EntityCardView sharing the selector's entityAdapter. From the other classes being moved over, these aliases probably correspond to Lambda, Function1, checkNotNullParameter and checkNotNullExpressionValue. SelectionViewBinder, AnyTypeMatcher and WorkRoleNameSelector all map e to the parameter check, and SelectionViewBinder maps p3.i to Triple. ExternalAccountTypeSelectedAction maps d to the expression-value check.

I am using fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics inline, as the other classes in this package do, not imports. The @Override comment should name Function1. The "it" and "context" message strings stay as they are. The card still uses the recycler view's context rather than the one passed in. Any remaining callers of p3.u types in other files still need a look. A test should confirm that invoke returns a card built on recyclerView's context and throws on a null argument.